In PersonShebActivity, the local layout manager for the RecyclerView is named TagLayoutManager. That name breaks Java naming conventions for locals and wrongly suggests a tag list. It should get a clear lower-camel-case name so the setup code reads correctly, with no change in behavior.

The setup code creates a LinearLayoutManager, sets vertical orientation, turns on smooth scrollbars and auto-measure, and hands it to swipeTarget. The local holding it is called TagLayoutManager. The capital letter makes it look like a type, and "Tag" is probably left over from a tag list elsewhere, since this screen shows homeListAdapter rows. That misleads anyone reading it. I'm renaming it to linearLayoutManager, which matches its type and reads naturally next to swipeTarget.

It is a method-local variable, so nothing outside this method can refer to it. All five uses sit in this block: the declaration, the three setter calls and setLayoutManager. Those are the only places that need the new name. I'm not touching the existing comment on auto-measure, the setter arguments or the order of the calls, so the behavior stays the same. There is nothing new to test. A compile is the real check, with a quick look that the list still lays out vertically.